The double exposure and motion effect tests each check by hand that pressing accept before anything is ready returns to the core with the photo unchanged. Each checks only half of it: one checks the shown photo, the other the store. Both should check both, the same way.

Today DoubleExposureActivityTest reads the current bitmap from StoreManager, clicks its accept button, and asserts that the core's photo view shows that same bitmap. It never checks that the store still holds that bitmap. MotionEffectActivityTest does the reverse: it checks that the store still holds the same bitmap after backToCore and never looks at the view. Each one misses a separate regression, and the duplicated setup is likely to keep drifting apart.

I want one helper in EditorTestSupport beside acceptAndReturn and leaveThroughSaveDialog. It takes the activity and the accept button id, because the two modules use different ids (action_accept_neon and action_accept). It asserts identity with assertSame on both the store and the photo view shown, using the existing shown and backToCore helpers. Both tests then become one call. They drop their now-unused backToCore import, and the motion test also drops its StoreManager import. The motion test will now also assert what the core displays, so if the core does not show the stored bitmap, that test starts failing. That failure would be a real finding.